The download task still refers to the old placeholder names: the image listener type, its size getter, the connection utility helper, and the numbered request-parameter fields and session preferences in MainActivity. The rest of the app now uses descriptive names and a single default preferences store, so this class no longer lines up with its neighbours. It should be brought into line so the project builds and reads consistently. The request it sends, the memory check and the completion bookkeeping must behave exactly as before, with each parameter coming from the same meaning it has today.

DownloadTask holds a listener typed as the old image class and passes it in through the constructor. It sizes its progress from that listener's complete size, in both the completion-level helper and getDownloadLevel, which divides intDownloadStatus by that size and compares the result with 0.05 and 0.3. Before it connects, it asks ConnectionUtils whether memory is low and fails early if so. When it builds the query it fills p9 through p19 and p21 from MainActivity's session preferences and from fields named requestParam10 through requestParam18. After a successful download it refreshes the listener's pixel data and calls a no-op helper on ConnectionUtils.

The reason for the work is that those names are out of date. MainActivity now keeps its settings in defaultPrefs, with keys such as subscriptionAuthCodeKey and subscriptionLinkedKey. Its per-request values are descriptive fields: installId, the latitude, longitude, altitude and speed texts, appVersion, deviceManufacturer, deviceModel and androidVersionString. The image listener is now ProductImage, and its byte count is getBufferSize. The OS-level helpers, isLowOnMemory and noOp, live on OsManager. Other classes such as TMMainActivity and TmConnectTask are moving the same way, so leaving this class behind would keep the build broken and the code hard to follow.

I want a straight one-for-one rename, not a refactor. The numbered p-variables are positional inputs to the query, so I keep them and only change where each one reads from. Each old numbered field maps to one descriptive field in order, and I keep the existing null-to-empty-string guards on the four position texts. p10 and p15 through p18 stay unguarded, as they are today. p19 currently reads the same source as p17, and in the new naming it still reads deviceModel. I keep the mapping faithful here, but whether p19 was meant to carry something else needs a separate look. Bundling other changes into this rename would make it harder to review.

One edge case is getBufferSize. The comment on getDownloadLevel says a size of 0 gives NaN or Infinity and still yields level 2. I need to check that getBufferSize means the same thing as the old complete size, the full expected byte count, and can still be 0 before anything is known. Otherwise the download levels and the completion threshold would drift. I also need to confirm that the preference keys now used for p9 and p21 point at the values the session preferences held before. If they don't, the server would get an empty auth code or the wrong linked flag with no visible error.

Callers that build a DownloadTask must now pass a ProductImage, so every construction site needs checking. A test should pin down that getDownloadLevel returns the same levels for the same status and size as before, including the zero-size case giving 2. It should also check that a low-memory report still calls postFailed and returns false, and that the query string has the same parameters in the same positions, with empty strings where the position texts are null.